The upload and download paths in GCloud still carry workarounds from before Java 8. Before each anonymous Runnable posted with runOnUiThread, a parameter is copied into a throwaway final local just so the Runnable can use it. The loops over the hooked upload and download listener sets cast each iterator element back to the type the Iterator is already declared with. GDownloader's success and failure callbacks copy their arguments the same way. This noise makes the callback code harder to read. Callers should see exactly the same callbacks, arguments and messages as they do today.

In GCloud, several error paths report failure through a listener on the UI thread. When the file to upload does not exist, when there is no upload server address, when creating the webClient throws, and when the download url is null, the code first copies `file` or `url` into a new `final String` (`sfile` or `surl`). It then builds an anonymous Runnable that calls `uploaderListener.onFailed` or `downloaderListener.onFailed` with that copy. GDownloader's `onSuccess` and `onFailed` do the same thing with `furl`, `fdir` and `fmsg`. Separately, the loops over `setHookedUploadListener` and `setHookedDownloadListener` take an `Iterator<HookedUploadListener>` or `Iterator<HookedDownloadListener>` and still cast `iterator.next()` to that same type.

None of this is needed any more. Since Java 8, an anonymous class may capture any local or parameter that is effectively final, so the copies only repeat the original variable. The casts add nothing because the iterator is already generic. I plan to have the Runnables reference `file`, `url`, `dir` and `msg` directly, and to drop the casts. The failure strings, the `!= null` checks on the listeners and the `runOnUiThread` dispatch all stay as they are, so the behaviour is unchanged.

The one thing that can break this is reassignment. Direct capture only compiles if `file` and `url` are never assigned again anywhere in their methods, because a parameter that gets reassigned is not effectively final. This is the real question for the `url` branches. They sit in an if/else that probably tests `url` first, and I need to check that nothing normalises or reassigns `url` before or after those blocks. The same check applies to `file` in the upload method and to the parameters of GDownloader's callbacks. I am keeping `flistener` in GDownloader. It snapshots the `listener` field, not a parameter, so removing it would change which listener gets called if the field changes before the Runnable runs. The `uploaderListener` and `downloaderListener` references are already captured directly and I leave them alone.

The project also has to be built at Java 8 source level or later. Otherwise the direct capture fails to compile even though the logic is fine. I need to confirm the Gradle or build configuration before relying on this, and it may need raising. Other classes in the project probably use the same copy-to-final pattern, but I am limiting this change to GCloud and GDownloader.

Since nothing observable should change, the tests should confirm that. When an upload is asked for a file that does not exist, `onFailed` should receive that same file path and the message containing it. A null url should produce `onFailed` with the "url is null" message. GDownloader's callbacks should pass `url`, `dir` and `msg` through unchanged. Hooked listeners should still each get `onSuccess` or `onFailed` with the original arguments, and null entries in the sets should still be skipped.